The deals-tab test in MemberJobsTest only checks that the member's points read "60". It never checks where that value sits. The points are drawn in white, so they are only legible over the header's picture. The test should also fail when the points lie outside that picture, or when the picture has no image loaded.

Today the test opens MainActivity with the JetSoFragment display type and waits for JetSoMainFragment. It then waits until header_user_ud_value reads "60" and checks the "Photo contest" slider. A run passes even if the header's background_image never gets a drawable, or if the points end up off it. White text in that state would be unreadable, and the test would not notice. That is the gap I want to close, because text that is present but unreadable still fails the member.

My plan is to take the global visible rect of the points view and of the picture. I assert that the picture's drawable is non-null, that its getGlobalVisibleRect returns true, and that its rect contains the points' rect. Full containment is stricter than overlap, which is what I want, since a value half off the picture is still partly illegible. Checking the drawable matters because an empty ImageView could still have bounds. The check only makes sense after the wait for "60", so that the header has loaded. It needs imports for ImageView and probably Rect.